The application's dynamic receivers for device-cloud login/logout, the Dropbox default path, and event-macro configuration accept these broadcasts from any sender. Only apps holding the file manager's webstorage permission should be able to drive these receivers and change the app's account, path or macro state.

Right now onDeviceCloudReceiver is registered with a filter covering the DeviceCloud login and logout actions and the DropboxDI default-path action. onMacroConfigReceiver is registered for com.privenex.eventmacro.SET_MACRO. Both use the plain registerReceiver(receiver, filter) call, which puts no constraint on who sends. I want the four-argument overload with the broadcastPermission "com.privenex.filemanager.webstorage.PERMISSION" for both. I pass a null scheduler so onReceive keeps running on the main thread as it does now. Checking the sender inside onReceive would be clumsy and unreliable. A permission on registration lets the system filter senders before the receiver ever runs.

The catch is that the cooperating apps must hold this permission. If they don't, their replies to requestDeviceCloudAccount, requestDefaultPath and the CONNECTION broadcast get dropped silently. The permission probably needs declaring in the manifest, ideally at signature level, and that still needs a look. A test should confirm that a sender holding the permission still reaches both receivers and a sender without it does not.